After a checkout cancellation, the app always opens the TITSA receipt detail screen, even when the receipt belongs to a TAD booking. TAD receipts should open in the TAD receipt detail screen, so users see the right layout and information for their cancelled trip.

In CancellationActivity, when isCheckoutCancellation is true, the code reads EXTRA_RECEIPT_INDEX and starts ReceiptDetailTitsaActivity with request code 1. It passes the position as the "net.calroza.metrobel.RECEIPT" extra. The target class is fixed, so a receipt from the TAD operator lands on the wrong detail screen. The intent already carries EXTRA_RECEIPT_CODE. I can look the receipt up with dataManager.findReceiptByCode and check isTadOperator() to choose between ReceiptDetailTadActivity and ReceiptDetailTitsaActivity. The extras, request code and transition stay as they are.

Deciding by code rather than by list position is more reliable, because the index only makes sense inside the receipt list. One edge case needs a look: if no receipt matches the code, findReceiptByCode probably returns null and the call would throw. I should check that checkout cancellations always put the code in the intent. A test should scan a TAD QR and assert that ReceiptDetailTadActivity opens, and do the same for TITSA with ReceiptDetailTitsaActivity.